The observer that updates the question-detail title uses placeholder names that hide what it does: a constructor parameter called f, an onChanged parameter called t, and a local called fragment2. Rename them to say what they hold, to match the other listeners and observers being cleaned up alongside it. Behaviour must not change at all; this is about making the class readable for future maintenance.

TitleObserver holds the H01QuestionDetailFragment and, on each change, casts the incoming value to an Integer index. It checks the fragment and gets the support action bar from requireActivity cast to AppCompatActivity. If there is an action bar, it reads the fragment's viewModel, throwing the uninitialized-property exception if it is null, and sets the title. It then always calls refreshOptions. The names f, t and fragment2 say nothing. fragment2 in particular reads as if there were a second fragment when there is only one. The sibling classes PlayerStateObserver, FragmentActionListener and OptionClickListener are getting the same renames (fragment, value, viewModel, fragmentManager), so this class should use the same words.

I'm renaming only: the constructor parameter becomes fragment, the onChanged parameter becomes value, and the local becomes fragment. The local shadows the field of the same name, but it is assigned straight from this.fragment, so every read gives the same object. I'll keep the "this$0" string in checkNotNullParameter as it is, because it is a message, not a variable name. The existing comments about IndexOutOfBoundsException, ClassCastException and the action-bar branch stay true. Nothing outside the class should need to change, because parameter names are not part of any caller's contract. A test would only need to confirm the same behaviour: the title is set when an action bar exists, and refreshOptions runs in both cases.